When the web view fragment opens a page, it overwrites its `url` value with the redirect-wrapped address built from `ShhGeniusWeb.getRedirect()`. Anything that later reads `url` gets that wrapper instead of the real destination. `url` should keep the normalized destination address while the web view still loads it through the redirect.

Right now the method parses the input, adds "http://" when `uri.getScheme()` is null, and then reassigns `url` to the formatted redirect string with the encoded destination embedded. It then builds `headers` for the /teaching/redirect path and calls `mWebView.loadUrl(url, headers)`. Because `url` is reassigned, the plain destination is lost once the method returns. If `url` is a field, or is read later in this method, it holds the redirect form. I need to confirm that by checking the other uses of `url` in the class, such as reload, share or display logic.

The smallest fix is to put the formatted string in a new local `redirectUrl` and pass that to `loadUrl`. `url` then ends as the scheme-normalized destination, and the request, the encoding and the headers stay exactly as they are now. I prefer this to undoing the wrap later, because that would mean parsing the redirect format back apart. A test should check that after loading a bare address like "example.org", `url` is "http://example.org", and that the web view receives the redirect address with that value encoded inside it.